The test helper that opens the alert list from the dashboard has two ways in: tapping the chart on the alert card's first page when no category is given, or tapping a named category's tile. The tests should reach the list only the way they rely on, by tapping a category tile on that first page, which covers the last 24 hours. The chart path and the optional category make the helper harder to read and suggest an entry point the tests should not depend on. Every caller should name a category, and the helper should make that plain.

Today `fromDashboard` takes an optional `category`. It starts the stub backend, runs the launcher, logs in as anna, opens `DashboardActivity`, and then polls the dashboard recycler for the item whose view type is `item_dashboard_alerts`. From that card's inner recycler it takes child 0, the first page. If `category` is null it looks up `item_dashboard_alert_chart` on that page. Otherwise it takes the `item_dashboard_alert_category_counts` grid and builds and binds a view holder for each tile through the adapter, because the nested grid is not laid out. It keeps the first tile whose texts contain the category. Whichever view it finds is stored in `target`, clicked after `beforeTap`, and the next started intent is launched as `AlertsActivity`.

I want only the tile path. I'll make `category` a non-null `String` with no default. Then the compiler rejects any caller that still relies on the chart tap, which is better than leaving a null branch that quietly clicks something else. I'll rename `target` to `tile`, because it can now only be a tile. I'll also shorten the lookup chain: there is no longer a reason to keep the page in a separate variable, so it can go straight from the card's view holder through child 0 to the counts grid. The unchecked adapter cast stays, now after the grid lookup. The KDoc should say the tap lands on the named category's tile of the first page, the last 24 hours.

Edge cases stay as they are. The lookup still loops inside `waitUntil(20)` until the adapter reports the alerts card and a bound tile's texts contain the category, and `tile!!` is only reached once that has held. `beforeTap` still runs between finding the tile and clicking it, so callers that change backend state before the tap keep working.

Callers in this test class that call the helper without a category, if any, will need a category argument. I still need to check each one and pick the category whose list it means to test. The behaviour these tests pin down does not change: tapping a category tile on the first page opens `AlertsActivity` for that category.